The bitmap decoding path has to cast `safeSource.exception` to `Exception` at each of its three read-error checks. The wrapper that records read failures should expose the recorded error with a proper exception type, so callers can rethrow it directly. That removes noise and unchecked casts, and lets the compiler catch mistakes.

In the decode routine of r0_2, after decoding bounds, after reading exif data (`rotationDegrees`, `isFlipped`), and after closing `bufferedSource`, the code reads `safeSource.exception` and rethrows it if it is non-null. Each of these reads needs an explicit `(Exception)` cast, which probably means the field on the wrapping source class is declared with a looser type such as Object or Throwable. The comment before the third check says a recorded read error takes precedence over the null-bitmap message, so the rethrow order must stay exactly as it is.

The better fix is to declare the field as `Exception` in the source wrapper class, which lives in another file, and then drop the three casts here. Adding a typed getter would change more call sites for no gain. Before narrowing the type, I still need to check what the wrapper stores when a read fails. If it can ever hold an Error, the type must not be narrowed in a way that drops it. Behaviour should be unchanged, and a test should confirm that a failing source still surfaces its original exception instead of the null-bitmap failure.